When saving a wave file, the "save selection" option is supposed to be disabled if the selection runs to the end of the sound. That check sometimes goes wrong because it converts the buffer length to seconds with the wrong sample rate. As a result the option can be offered or withheld incorrectly.

In the save-sample popup, the `noSelection` flag disables `saveSelectionCheck` in two cases. One is when there is no selection at all. The other is when `selectionEnd` reaches the end of the sound. For the second case the code takes `sound.getBufferLength()` and divides it by `nativeProcessor.engine.getSampleRate()`. That is the engine's output rate, not the rate of the loaded file. When a 44.1 kHz file plays on a 48 kHz engine, the computed length in seconds comes out wrong. A selection short of the file's end may then wrongly disable the option, and with the rates the other way round a selection ending exactly at the file's end may not count as "whole sound".

The buffer length is counted in the sound's own frames, so the divisor should be `owner.listener.sound.getSampleRate()`. I keep the comparison as `>=` so that rounding past the end still counts as whole. A test should set `selectionEnd` to `sound.getLengthSec()` and open the dialog. It should then check that `saveSelectionCheck` is in the disabled state and that tapping it leaves it disabled.